CarViewModel3 builds its Rx chains and disposable bookkeeping out of calls with short, unclear names such as a, b, c, d and a_4. The same letter means different operations in different places, so the garage, get, add and update flows are very hard to read, review or change safely. I want every one of these calls spelled with the ordinary RxJava and CompositeDisposable names, with behaviour left exactly as it is, so the flows are readable again. The other view models that use the same short names should be brought in line at the same time.

Today getGarageRx takes the person Single from getPersonFromApi and runs d(), which turns it into an Observable. It then runs c{...}, which writes it.accountId into prefs under "WIRED_ACCOUNT_ID". After that, a() collapses the stream back to a Single, a{...} chains to carRepository.getCars(), and a(...) applies RxSchedulers.applySchedulersSingle. In getCar, singleDisposables.b adds the subscription. The d{...} handler falls back to getAnyCarFromDB when the error is an EmptyResultSetException and returns Single.a(it) for any other throwable. The chain ends with a(...) for schedulers and a_4(...) to subscribe a LiveDataObserver. addCar and updateCar follow the same pattern of b, a and a. The trouble is that a stands for compose, flatMap, firstOrError and subscribeWith depending on where it sits, so a reader cannot tell what any one line does.

I am rewriting each call under its standard name: toObservable, doOnNext, firstOrError, flatMap, compose, onErrorResumeNext, Single.error, subscribeWith and CompositeDisposable.add. Adding aliases or wrapper extensions would keep two vocabularies for the same operations and hide the actual Rx operator behind another layer. The real names are what anyone who knows RxJava will look for.

The main constraint is that behaviour must not move. In getGarageRx, the Single-to-Observable-to-Single round trip could be shortened to a success side effect, but I am keeping it. It is a separate decision, and keeping doOnNext before firstOrError guarantees the account id is stored before getCars runs. The error branch in getCar must still match only EmptyResultSetException and pass everything else on unchanged. addCar must still clear singleDisposables before adding, with the same cancellation effect on pending getCar or updateCar work. The observers (LiveDataObserver, ResourceStatusObserver with DefaultErrorMapper, ResourceObserver) and the shared LiveData results stay the same.

The same short names appear in ChargeModeViewModel, SecurityViewModel, ReachableAreaViewModel and ProfileInfosViewModel, so those need the same rewrite. Where base classes and fields use unclear names such as lb, ku and eug, they also need ViewModel, MutableLiveData and CompositeDisposable plus the matching io.reactivex and androidx imports. Tests should pin down three behaviours. getGarageRx writes WIRED_ACCOUNT_ID before requesting cars. getCar falls back to any stored car on EmptyResultSetException and reports other errors through carResult. addCar clears earlier pending subscriptions before starting its own.